In the PhotoFilter enum, several constants hold a ColorShift in a field named lut. The class Javadoc also lists "lut" among the shared per-filter fields. These objects only apply fixed per-channel offsets. They are not lookup tables, so the name misleads anyone reading or changing the filters and suggests a structure that isn't there. The field should get a name that says what it holds, and the Javadoc should match. Filter output and behaviour must not change at all. This is a readability cleanup only.

Five constants in PhotoFilter declare a private ColorShift field called lut. Four of them are texture-blending filters and one is SUNSHINE. Each prepare builds the field with three float offsets, such as 0.1f, 0.0f, -0.1f or 0.0f, 0.0f, 0.5f, and returns 0. In the texture filters the ColorShift is built only after the texture has loaded. The per-pixel method then calls apply on it with the pixel coordinates, or with 0, 0 in two constants, plus the pixel value. The texture filters blend first and shift last. SUNSHINE shifts first and then feeds the shifted channels into the blend.

The trouble is only the name. "lut" reads as lookup table, but the field holds a ColorShift built from three scalar offsets. Anyone tuning these filters could go looking for a table that does not exist. They might also assume a LUT-style apply when the actual operation is a simple offset. The class Javadoc repeats the name when it lists the fields shared across callers, so the docs carry the same wrong idea.

I'll rename the field to shift in every constant that declares it. That keeps it short and ties it to the ColorShift type without the noise of colorShift, and no other field in these blocks has that name. I thought about pulling the ColorShift into a shared field on the enum, or making it final and built once. But the offsets differ per constant, and construction sits inside prepare after the texture null check. Changing that would move the allocation and change behaviour on the early-return path, which is out of scope here. A plain rename keeps the timing of construction exactly the same.

The fields are private to each constant's anonymous body, so the rename cannot reach outside these blocks. SUNSHINE already has fields named shiftedRed, shiftedGreen and shiftedBlue. A field called shift does not clash with them, and it reads naturally next to them in the shift-then-blend comment. No local variable called shift exists in these methods to shadow the field, but I'll still check each body as I edit it. The Javadoc sentence about shared state stays true. It still warns that texture, the color-shift field and the tex channels are shared across concurrent calls. Only the field name in it changes, from lut to shift.

Besides the declarations, every assignment in prepare and every apply call in the pixel methods has to change in the same pass, or the file won't compile. Any reflection or string lookup against "lut" elsewhere in the project would break silently. I don't expect one for private enum-body fields, but a quick search for the name is still worth doing before finishing.

Nothing observable should change, so any test only needs to prove that. The useful check runs each affected filter, the four texture constants and SUNSHINE, on a fixed bitmap. It compares the output pixel by pixel against a reference taken before the rename. The ColorShift offsets, the order of shift and blend, and the coordinates passed to apply must all stay the same. That includes the constants that pass 0, 0. A filter whose texture fails to load should still return -1 from prepare.